StylePanel builds its MigLayouts through ComponentSpec's single-letter methods d, b, c and a. Nobody can tell which of these sets the layout, column or row constraints, or which one builds the layout. ComponentSpec should expose only descriptively named builder methods, and StylePanel's layout setup should read clearly without anyone having to look up what each letter means.

In ComponentSpec, d stores the layout constraints. b and c just forward to columns and rows, and a and build both return createLayout(). That leaves two names each for the column, row and build operations, and one name in each pair says nothing. StylePanel's constructor and its color panel container both chain d, b, c, a. I'll rename d to layout, since no readable equivalent exists for it yet. I'll delete b, c and a. build stays as a plain call to createLayout. At the call sites I'll use createLayout directly, which matches the other readable names, rather than build. The strings[...] arguments and their order stay the same, so the constraints MigLayout receives don't change.

Removing public methods can break other callers of d, b, c or a. Before deleting them I need to search the project for every use and update each one. A test should check that a spec built with layout, columns and rows produces a MigLayout with the same layout, column and row constraints as before.